On the change-mobile screen, asking for a verification code again, for either the old or the new number, starts a second countdown while the first keeps running. The label then flickers between values or resets unexpectedly. Each request should leave only one countdown running.

Right now oldMobileCountDown and newMobileCountDown each build a fresh CommonCountDownTimer and assign it to oldMobileTimer or newMobileTimer. The comment even says the previous timer is replaced without being cancelled. The old instance is never stopped, so its onTick and onFinish callbacks probably keep updating the same label alongside the new one. With 60000 ms and 1000 ms the label should count down from about 59s to 0s, but two live timers fight over it.

The fix is to cancel any existing timer in the same field before creating the new one, with a null check for the first call. I'll apply this to both methods and update the comment. Making the button unclickable during the countdown would only partly help, because other paths can still reach these methods. It's worth checking whether onDestroy already cancels both timers. A test should trigger two countdowns back to back and confirm the label only follows the newest one.